Today, when the app hits an exception that nothing catches, it simply dies and no crash report ever reaches us. The bug-report screen can already take a stack trace, but a real crash never opens it. A crash on any thread should bring up that report screen carrying the failure. The user can then mail or share it, and relaunch the app from there.

Right now NeksoApplication.onCreate sets up fonts, analytics, geocoding and messaging topics. It does nothing about uncaught exceptions, so a crash takes the system default path. BugReportActivity already answers ACTION_BUG_REPORT and reads a Throwable from DATA_INTENT_CRASH_STACKTRACE. The only missing piece is something that launches it when a crash happens. I'll install a process-wide default uncaught exception handler in onCreate. It fires whatever thread throws, whereas wrapping individual activities or Rx chains would miss background threads.

The handler runs in a process that is probably in a bad state, so it has to stay small. It starts the report intent from the application context, which needs FLAG_ACTIVITY_NEW_TASK. It adds CLEAR_TASK so the broken back stack goes away. Then it kills its own process so the report screen opens clean. The throwable travels as a Serializable extra, so a very deep trace could make the intent large; I should keep that in mind. I'm replacing the previous default handler, not chaining to it. I'll update the class comment too.

The test should throw from a plain worker thread and join it. It then checks that the next started activity carries ACTION_BUG_REPORT and resolves to BugReportActivity. It also needs a look at whether killProcess under Robolectric disturbs the test run.